The home screen tests that tap entries in the main screen's popup menu (rating, sharing, the developer page, the privacy policy) no longer work now that the menu is built as an AppCompat support `PopupMenu`. The tests should open the real menu the way a user would, pick an item by its id, and keep checking that each item does what it should.

`clickMenu` presses `R.id.popupmenu` and then asks `ShadowPopupMenu.getLatestPopupMenu()` for the menu, its items and its click listener. That shadow only tracks the framework `android.widget.PopupMenu`. `MainActivity` now extends `AppCompatActivity` and builds an `android.support.v7.widget.PopupMenu`, so the shadow probably returns null and every menu test fails before any item is clicked. I could add a hook in `MainActivity` that exposes the popup to tests, but I would rather keep production code free of test seams and drive what actually appears on screen.

The support popup is drawn in a `PopupWindow`, so I can get it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Its content view should be a `ListView` whose adapter items are `MenuItem`s. I plan to walk the list, match `getItemId()` against the requested id, and call `performItemClick(null, i, 0)`. Passing a null view should be fine, because the menu's item-click handling probably reads only the position, but I still need to confirm that. If no id matches, the helper returns false instead of throwing.

One difference matters. `performItemClick` returns whether a click listener was called, not what `onMenuItemClick` returned. The activity reports unmatched items as handled anyway, so the tests should assert on the started intent via `nextStarted`, not on that boolean. The framework `Menu`, `PopupMenu` and `ShadowPopupMenu` imports go away in favour of `MenuItem` and `ListView`.